Some pages get the wrong telemetry name. The home-page search URL is reported as "首页", and the follow-recommendation page under the user page is reported as "个人主页关注". Each should get its own name. Also, one corrupt frame-log file on disk breaks the frame report. Valid logs should still be sent, and the broken file should be cleared with them.

getPageName tests prefixes in order, and URL_PAGE_HOME comes first. URL_PAGE_SEARCH probably starts with the home prefix, so it matches there and never reaches the branch further down that should name it "首页搜索". I will keep the order and add a guard so the home branch skips URL_PAGE_SEARCH. In the branch that checks "collect" and then "follow", URL_USER_FOLLOW_RECOM probably contains "follow", so it falls into "个人主页关注". I will test its prefix after "collect" and before "follow" and name it "个人关注推荐". The test should check both names by passing the constants directly.

In the frame report, gson.fromJson throws on a truncated file. That exception escapes the per-file step and probably aborts the whole report. I will catch it, leave the bean null, and skip adding it to the list. I still need to check that the deletion step removes every file it read, including the one that did not parse, so it does not fail on every later report. The test should save three valid logs and one truncated log, then expect a list of three and an empty directory.